The empty message classes, such as EmptyResponse, are hard to read and hard to use with the standard protobuf runtime. Their constructors, parser and overridden methods are declared against short, unclear types and method names. Callers cannot tell that a method means "is initialized", "write to" or "serialized size", and the parser cannot be passed where a standard protobuf Parser is expected. I want these messages to expose the usual protobuf API, with the same parsing, error and size behaviour as today. The same cleanup applies across the other message classes in the package.

EmptyResponse has no fields of its own. Its parsing constructor calls initFields, then loops reading tags with input.u(). A tag of 0 ends the loop. Every other tag goes to h(input, extensionRegistry, tag), and a false result also ends the loop. If the parse exception type h.m.d.h_2 is thrown, the constructor attaches the partial message with e.g(this) and rethrows it. Any other IOException is wrapped in a new h_2 that keeps the original message and gets the same partial-message call. The finally block calls g(). The class also overrides d(), which caches its result in memoizedIsInitialized, and c(output), which writes nothing and only calls a() to fill the memoizedSerializedSize cache.

The logic is fine. The names are what is wrong. Nobody reading d_2, f_2, u(), h() or g() can tell what they do without tracing them, and the public surface, including PARSER and the MessageLiteOrBuilder-style interface, is typed against these unclear names instead of the standard protobuf types. My plan is to rename in place. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace the input, registry and exception types. readTag, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable replace the calls. PARSER becomes a Parser built from an AbstractParser with parsePartialFrom. The overrides become isInitialized, writeTo(CodedOutputStream) and getSerializedSize. The comment that mentions h gets the real name too. I am keeping the control flow exactly as it is, because a rename is easy to review only when nothing else moves.

One tempting option is to regenerate the whole class. Another is to retype only the signatures and leave the internal calls on their old names. I reject both. Regenerating would change far more than the names. Mixing old and new names would leave the file half-readable. The superclass h.m.d.g_2 and the builder base g_2.a_2 keep their current names here. I will not rename them in this pass, because they probably carry more than these messages depend on. That means I still need to check that g_2 actually declares the renamed methods: parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. Without that, the @Override annotations will not compile.

The same rename has to go through Ping, EmptyMessage58, EmptyResponse2 and the other message classes. Files that use simple imports need their import lists updated. Files that use fully qualified names, like this one, need the qualified references changed inline. The nested Builder's implements clause must change along with the outer class. Any caller that invokes PARSER.c(...) or the old short method names will probably break and needs a search.

Tests should pin the behaviour down, not the names. Parsing input that contains unknown fields should stop at tag 0 and produce an instance. An IOException from the stream should surface as InvalidProtocolBufferException with the same message and the unfinished message set. An InvalidProtocolBufferException should be rethrown as the same object. isInitialized should return true on repeated calls. writeTo should produce no bytes, and getSerializedSize should be consistent with that. PARSER should work through the standard Parser entry points.